The post composer screen has several small bugs. Sharing text that has no EXTRA_TEXT into it can crash. Re-running the mentions setup builds duplicate mention helpers and adapters. Removing a mention drops the wrong tags (removing "5" also drops "user_15=…") and skips the tag right after each one it removes. The privacy string can end with a stray ", ". A response can be parsed by the wrong branch if the shared request type changes before it arrives. Error snackbars read the message from the wrong object. Each of these should behave correctly.

handleSendText passes the EXTRA_TEXT extra straight to extractUrls. getStringExtra returns null when the sending app puts no text in the intent, and extractUrls probably fails on null, so I map null to an empty string. The existing try/catch around get(0) already copes with an empty list, so no URL simply means attachedContentDescription keeps its earlier value.

initMentions and setupMentionsList build a new Mentions instance and a new UsersAdapter on every call. If they run more than once, probably after a config change or a second share intent, listeners stack up on mEtPost and the RecyclerView gets a new adapter each time. I guard both: build mentions only when it is null, and return early from setupMentionsList when usersAdapter already exists. mentionsLoaderUtils is still recreated every time, which is cheap, and it picks up the current users list.

removeMentionID matches with contains, so the id "5" also removes "user_15=…", and the doc comment even describes this as intended. Tags use the form "user_<id>=…", so I match on the exact prefix "user_" + id + "=" and rewrite the comment to match. The loop also calls remove(i) and then increments, which skips the element that slides into index i. Decrementing i after a removal fixes that. I could use an iterator or removeIf instead, but the decrement keeps the change small. A test should check that removing "5" keeps "user_15=x" and removes two adjacent "user_5=" entries.

The privacy dialog appends each checked network except network_3 with a trailing separator. When network_3 is not checked, the value ends in ", ". After all the checks I strip a trailing ", " if there is one. If nothing is checked the string is unchanged, and it still needs a look whether an empty value is valid for the server.

The response handler reads the shared field REQUEST_TYPE when the response arrives. If another request changes it in the meantime, the body goes to the wrong loader. I capture REQUEST_TYPE in a final field when the handler is constructed and switch every branch to it, including the 204 finish check. This works only if each request builds a new MyTextHttpResponseHandler after setting REQUEST_TYPE. The call sites need checking: a handler that is reused, or built before REQUEST_TYPE is set, would carry a stale value.

In the fallback error branch, bodyResponse may be null or stale from an earlier assignment, so I re-read it with optJSONObject("body"). The snackbar used to call bodyResponse.getString("message"). Inside the try, the line before it treats body.message as an object, so that call would print the raw JSON or throw. I read the top-level response "message" instead. That is probably where the readable text lives, but the server format still needs confirming. If body is missing, the type lookup throws and the catch still shows the top-level message.